Signing with ISO 9796-2 PSS fails when the private key lives on a token. The code casts the key to RSAPrivateKey to read its private exponent, and a token key has no exponent that can be read. Token keys should sign just as software keys do.

Right now the signer builds its RSAKeyParameters from the modulus and the private exponent, and it gets that exponent by casting `prv` to RSAPrivateKey. A token key cannot be read that way, so the cast or the read fails before any signing starts. The new ISO9796d2PSSSignerEngine does the raw RSA step through the JCA key it is given, via SellatecRSACipher. From the key parameters it uses only the modulus, to size the block. So the exponent inside those parameters is never used for the operation.

I will drop the private-exponent read and pass the public exponent `e` in its place, keeping the `true` private flag. I'll add a comment so nobody puts `d` back. The public key still comes from `tkSpi.getPublicKey` or the existing path, so `e` and `m` are always there. A test should sign with a token key and check that verification passes against the public key, and it should check that software keys still work.